The API-level check in ImageFileManager that gates reading image width and height compares against a bare 17. A reader has to know that 17 means Jelly Bean MR1 to see why the check exists. It should name the Android version it means, with no change in behaviour.

When ImageFileManager walks the MediaStore cursor, it reads MediaStore.Images.Media.WIDTH and HEIGHT only if AppUtils.getSdkInt() is at least 17. On older devices width and height stay 0. The logic is right, but the literal 17 hides the reason for the guard, which is the API level from which the code reads those columns. Because of that, it is easy to mistype or misjudge during later edits.

I'm comparing against Build.VERSION_CODES.JELLY_BEAN_MR1 and importing android.os.Build. That constant equals 17, so the comparison and the >= bound are unchanged, and devices at exactly API 17 still read the columns. I'm keeping AppUtils.getSdkInt() rather than switching to Build.VERSION.SDK_INT, since that helper is probably used on purpose elsewhere and swapping it is outside this cleanup. There are no new edge cases to test. An existing check that width and height are 0 below 17 and read from the cursor from 17 up would still hold.